The error and message helpers in our shared utility class have names that mislead or overlap. The helper shown when a request gets no reply is named as if it only covered network failures. The helpers for the "-1" and "0" server results are named after the raw codes, not after what they tell the user. Several differently named helpers all show a titled dialog, and one name means a titled dialog in some places and a short message in others. I want every caller to use one consistent, descriptive set of names, with no change in what users see, so the request handling reads correctly.

In the request class, every response handler ends with the same chain of checks on the result string. A null result calls AppUtils.showConnectionError. "SERVER_BAD_CONNECTION" calls showBadConnectionError, and the first handler checks "BAD_CONNECTION" there instead. "-1" calls showResultMinusOneError, "0" calls showResultZeroError, and the two database codes call their own helpers. Anything else usually goes to responseListener.onFailure. A few handlers also treat an empty string as "no such player" through AppUtils.showDialog. The add-friend handler uses showDialog for "10001" and "2", and it reports any other reply as success through AppUtils.showMessage.

The trouble is in the names, not the flow. The comment on the first handler already says a null result covers every case where no reply came back, not only network failures, so showConnectionError describes the wrong thing. showResultMinusOneError and showResultZeroError repeat the wire codes and say nothing about meaning. The titled-dialog helpers are a mess. This file uses showDialog, other activities use showAlert, and the store screen calls showMessage with a title and a body. Here, though, showMessage takes a single string for a short notice. One name covers two kinds of UI, which is probably why the helpers have drifted.

I'll rename at the call sites to one vocabulary. The null case becomes showNoResponseError. "-1" and "0" become showRequestError and showRequestFailed. Every titled dialog goes through showMessageDialog, and the single-string notice becomes showToast, so the name says what appears. I considered keeping the old names as wrappers next to the new ones. That would leave both spellings in use, and the overloaded showMessage would stay ambiguous, so I'd rather move every caller now. The arguments at each call stay exactly as they are: the same activity and the same R.string lookups for title and body.

Behaviour must not change. I'm not touching the order of the checks, including the handler that tests "-1" before "SERVER_BAD_CONNECTION". The "BAD_CONNECTION" string in the first handler stays as it is. So do the exact String.equals comparisons, which let a reply with extra whitespace fall through to onFailure. The add-friend fallthrough keeps the text and branch it has today; only the helper name changes. For the toast, I still need to confirm that the renamed helper shows the same short message the old single-string showMessage did. For the dialogs, I need to confirm that showMessageDialog gives the same dialog as showDialog and showAlert each did, because probably not all of them were built the same way.

The rename reaches well beyond this file. GamesActivity, MainStoreActivity and SeaBattleGameActivity call the same helpers, along with other utilities that are being tidied in the same pass. getDisplayMetrics moves to MenuViewFactory, getDrawable2 becomes getDrawable, toCacheKey becomes getPictureCacheKey, and recycleView and releaseViews both become unbindDrawables. Every caller in the project has to move at once, or the build breaks. I'll search for each old name and make sure none is left.

For tests, compiling cleanly is the first check that no old name survives. Beyond that, a test should feed each handler null, the bad-connection string, "-1", "0", the database codes, the empty string, and for add-friend "10001", "2" and an unmatched reply. It should then assert that the same helper category fires with the same title and body resources as before, and that unmatched results still reach onFailure where they did.